In the driver's order list, the shipper and receiver contact blocks sometimes disappear from orders that should show them. Rows for orders whose active code is A01 or B01 hide both contact blocks. When a list row is reused for another order, the blocks stay hidden, so scrolling can leave later orders without their contact details. Every order that is not A01 or B01 should always show both contact blocks, however the rows are recycled. A test should cover this so it does not break again.

In DriverOrderAdapter's view binding, the code reads the order's active code and, for "A01" or "B01", sets consigner_info and consignee_info to GONE. There is no other branch, so nothing ever sets those views back to VISIBLE. The existing comment even says the blocks are only ever hidden. ListView hands a converted view back to getView. When that view last held an A01/B01 order, its contact blocks are still hidden when the row is bound to, say, an A04 order. This is the classic recycled-view bug: any visibility change has to be set on every bind, not only on the condition that changes it.

The smallest fix is an else branch that sets both blocks to VISIBLE. I could instead reset visibility before the condition on every bind. The explicit if/else matches how the rest of the adapter sets state, and it keeps the rule readable. I'll update the comment to describe the new behaviour. The unchecked activeCode call still throws for a null code, and that comment stays as it is. This fix is only about visibility.

For the test, I'll build the adapter with the Robolectric application context and give it two OrderBeans with codes "B01" and "A04" through setDataSource. I'll get row 0 with no convert view and check that consigner_info is GONE. Then I'll pass that same row object back as the convert view for position 1 and check that consigner_info is now VISIBLE. That pins the recycling case directly. Checking consignee_info too would be symmetric, but one block is enough to catch the missing branch. The test needs imports for View, RuntimeEnvironment, ArrayList and the adapter.